The screen action click handler no longer compiles against the classes it calls into. The edit-profile activity keeps its schedule calendars under new property names, the audio trimmer's transformer offers a named cancel call, and the category sheet's choices are now plain objects that are not constructed. A few branches also read placeholder constants that nothing uses. The handler should keep the same behaviour on every action (end-time picker, full-screen call style, assigned contacts list, trimmer close, accept choice) while building cleanly against the current APIs.

Action 0 of ScreenActionClickListener lazily creates ep.endCalendar, reads its hour and minute into a TimePickerDialog, and hands EditProfileIntervalTimeSetListener the job of writing the result back. That listener now reads and writes activity.endTime, so the property is endTime, and this handler has to use the same name. If it kept the old one, the dialog would seed from a different field than the one the listener updates. I rename all four uses, the null check, the assignment and both get calls, and leave the first-use-only creation and the false 12-hour flag as they are. Action 3 calls trimmer.transformer?.e(), which is an unclear name. I switch it to cancel(), which probably matches the transformer's current API, and keep the null-safe calls so dialog?.dismiss() and finish() still run when either member is absent.

Branches 1 and 2 declare a suppressed, unused cap from DisplayIncomingCallAsActivity.defaultFlag and Backgrounds.NO_VALUE. They have no effect, and MultiActionClickListener2 is dropping the same lines, so I remove them here too. The cap reads in branches 0, 3 and the fallback stay. In the fallback, CategoryPickSheet.Choice.Accept is used without a constructor call, as MultiActionClickListener2 now does with Skip, so Accept is probably an object now. That means listeners should compare it by identity or with `is`, and any receiver of onChoice that still matches by constructing a new instance needs a look.

Tests should pin down three things. The end-time picker opens at the stored endTime when one is set, and at the current time when it is null. The trimmer still finishes when transformer or dialog is null. Any actionId other than 0 to 3 dismisses the sheet and reports Accept.